When a bind runs into an account conflict on the verification-code screen, the dialog's click handler in DialogClickListener no longer matches the rest of the app. The bind-source type has been renamed, and the screen's layout binding has been reorganised. The handler must keep dropping focus, hiding the keyboard and passing the conflict on, so users can still merge accounts.

Right now the handler casts the target to VerificationCodeFragment and clears focus on fragment.binding.codeInput and phoneInput. It then hides the soft keyboard using the phone input's window token, and later hands off with a BindSource value. Elsewhere, the bind source has become app.zalrotec.EntrySource, and JsonParser.handleConflict now takes an EntrySource. The fragment's binding is probably exposed through a generic base, so the typed fields are no longer reachable without a cast. The verification layout also holds the code entry in a single codeView.

I'll import EntrySource with the alias BindSource, so the rest of this file can keep its current spelling and needs no wider edit. I'll cast fragment.binding to FragmentVerificationCodeBinding and work on codeView, for both the focus clearing and the keyboard token. getSystemService can return null, so I'll call hideSoftInputFromWindow with a safe call instead of assuming the manager exists. The HomeActivity check that decides whether the host finishes stays as it is. A test should confirm that the conflict path dismisses the dialog, clears focus, hides the keyboard without crashing, and reaches handleConflict with the right source.